The today screen fetches its lazy dependencies in two places. Its HomeViewModel comes from a one-off resolver call, and a separate initializer copies that logic and hands back the host activity for any other kind. The shared lazy-dependency provider, which also supplies the screen's DeviceApi, cannot be used with this fragment. I want the fragment's HomeViewModel and DeviceApi both to come through that one shared provider, still scoped to the fragment.

Right now `viewModel` is a lazy that calls `ViewModelResolver.resolve(this, HomeViewModel::class, null, null)` directly. `TodayLazyInitializer` is a separate class that repeats the same call for kind 1 and returns `fragment.activity` for every other kind. `LazyDependencyProvider` already covers the cases I need: kind 0 is the DeviceApi from Koin and anything else is the HomeViewModel. But its `scope` is typed as `ScopeID`, so the fragment can't be handed to it. My plan is to retype that scope to `ScopeOwner`, turn `TodayLazyInitializer` into an alias of the provider, and have `viewModel` go through `TodayLazyInitializer(this, 1)`. Because 1 is non-zero, the provider should return the view model, and the cast to HomeViewModel should hold.

The provider probably needs two things from its scope. One is a `getViewModel(clazz, qualifier, parameters)` that resolves with the fragment as owner, so the view model stays tied to this fragment and is not resolved globally. The other is a way into Koin for the DeviceApi. I'll add that overload, passing the qualifier and parameters through to `ViewModelResolver`, plus a `resolve()` that wraps `getKoin()` in a small `KoinResolver`. `KoinResolver` exposes `registry.get(type, qualifier, parameters)`. The existing no-arg `getViewModel()` keeps its JvmName and is a distinct overload. The old "return the activity" branch goes away, so I still need to check whether any caller depended on it. A test should show that repeated reads of `viewModel` return one fragment-scoped HomeViewModel, and that kind 0 yields the Koin DeviceApi.